Several reactivation use cases and related classes can only be built by hand. For example, GetReactivationPromoInfoUseCase needs its GetReactivationMessageForVoucherUseCase passed in explicitly, so every consumer or module wires it manually. The DI graph should be able to supply these classes, and their dependencies, on its own.

Today GetReactivationPromoInfoUseCase has a plain primary constructor taking a GetReactivationMessageForVoucherUseCase. The injector cannot create it unless some module provides it by hand. The same is true of the voucher validation and price calculation use cases, the reward and entry-point flags, and the icon mapper. Marking each primary constructor with javax.inject @Inject lets the graph build these classes itself, and it keeps the parameter list exactly as it is. I prefer this over adding more provider methods: the provider boilerplate disappears, and the classes stay just as easy to construct directly in tests.

Any dependency these constructors need must itself be constructor-injectable or bound somewhere. For this class that means GetReactivationMessageForVoucherUseCase, which is probably handled elsewhere and still needs a look. Any existing @Provides for these types probably has to go to avoid duplicate bindings. No behaviour changes, so the useful check is a graph compile or injection test showing the use case resolves.